After a user edits their profile, the app keeps showing the old nickname and avatar wherever user info is read from memory. The stale data stays until the process restarts. Separately, loading a home feed can crash when the server returns a response with no data array. Profile changes should show up right away, and an empty feed should not crash.

The in-memory user map is filled only by cacheUserInfo, and nothing in the class ever removes entries. So after updateUserInfo writes the new info locally through UserInfoDao.update2, later lookups still return the old SimpleUserInfo for that uid. I could overwrite the map entry with fresh data instead. But the cache holds SimpleUserInfo, not the full info object, and I'm not sure the two map cleanly. Dropping the entry keyed by info.uid is simpler, and the next lookup probably repopulates it from the store. The field's doc comment needs to say that updateUserInfo now removes entries.

In the home feed method, a non-null HomeDataInfoList with a null data field goes straight into Arrays.asList, which throws on a null array. I'll require data to be non-null as well, so tmp stays null just as when the request returns nothing. Tests should check two things: a lookup after updateUserInfo no longer returns the old entry, and a response with null data doesn't throw.